The room recommendation exposure reporting no longer matches the shared APIs it depends on. The XRecyclerView wrapper and the exposure entity now use different member names, so the current code no longer lines up with them. Exposure reports for recommended rooms should keep being built and sent with the same content as before. This keeps room-card impression analytics working inside pull-to-refresh lists.

Right now RoomRecommendExposure unwraps an XRecyclerView.WrappedAdapter through its `adapter` property. It then casts the result to RoomRecommendAdapter2 and builds ExposureEntityV2 objects with the named arguments page, resource, roomid, position, is_friend and hasRedpkack. The wrapper now exposes the inner adapter as `originalAdapter`. ExposureEntityV2's parameters are now class1, recSource, roomId, cardIndex, userLabel and hasRedBag. CityWideExposureTracker is being moved to the same names, so this file has to follow. I only rename the member reference and the named arguments. The values stay the same: class1, sourceTag, resource.roomid, logType.typeDesc as type, null index, the "好友分享" friend check giving "1" or "", and the red-bag flag "1"/"0" taken from redBagIcon.

Named arguments matter here. The city tracker passed one value by position. Keeping every argument named means a reordered constructor cannot quietly move a value into the wrong field. I still need to check that class1 and the other new parameters really mean what the old ones did, since serialized JSON keys may now differ. A test should feed a wrapped RoomRecommendAdapter2 and confirm it unwraps. It should also check the produced entries: roomId, the friend label and hasRedBag for items with and without a red-bag icon.